The browser's central web-view interface in com.uc.browser.webwindow is named DialogCallback, which says nothing about what it is: a web view as windows, clients and plug-ins drive it. Code such as AdWindow reads as if it holds a dialog listener. Rename the type so the name matches its role, without changing behaviour.

DialogCallback is documented as a web view as the browser drives it, and WebViewAdapter presents an Android WebView through it. It declares addJavascriptInterface, canGoBack, setWebViewClient, loadContent and similar methods. Only a few members, such as the default onChoice for the save dialog, relate to dialogs. In AdWindow the field webView is typed DialogCallback, which misleads anyone reading the ad window code. I am renaming the interface to ShellWebView, which fits alongside ShellWebViewBuilder. I prefer a rename over splitting the dialog hooks into a separate interface, because that would be a design change rather than a name fix.

The rename has to reach every reference. That includes the self-references inside the interface (handleUrlLoading, setOpener, interceptUrl), the listener overrides in WebViewListener and ChromeClientCallback subclasses, PluginInstallInfo, BackgroundTaskHost, InjectVideoScriptTask and WebWindowDialogs. In AdWindow only the import and the field type change. No test can observe behaviour here; a clean compile of the whole project confirms that no reference is left behind.